The bonuses state updater no longer fits the screen model it feeds. The bonuses model package has renamed its discount and invite-block types and several fields: the title's icon, the discount's date and the promo-code block's description. The updater still builds the old shapes. It also builds its lists through helpers with unclear names, d_2.R1 and d_2.B1, instead of the standard immutable-collections library the rest of the screen is moving to. I want the updater brought in line so the bonuses screen compiles and renders the same content as before. The updater should also not be part of the module's public surface.

Right now BonusesStateUpdater takes a User and maps the screen structure into BonusItem entries. It starts with a TitleState. It then adds a DiscountsBlock built from source.discounts, an invite block whose URL is "promo.example/" plus the referral, and a PromoCodeBlock for "input_promocode". Finally it returns the state with the processed structure. Two kinds of list wrapping are involved. When the discount mapping succeeds, its result goes through d_2.R1, and when the mapping fails the code falls back to d_2.B1. The final structure also goes through d_2.R1. I can't tell what these helpers are from their names, and the screen state now expects kotlinx immutable lists.

The model in app.bonuses3 now uses BonusesScreenDiscount with a date field, InviteChangePromoCodeBlock, TitleState.icon and PromoCodeBlock.description. The current code passes bonusesIcon into a parameter named balance and the description into promoPlaceholderText, so the old names were already misleading. I rename the arguments and keep the same values, which leaves the content unchanged. For the lists, I use toImmutableList on the mapped result and persistentListOf as the fallback. That keeps the runCatching/getOrNull behaviour: if the mapping throws anywhere, for example in formatter.format, the whole discount list becomes empty rather than partial. A null expiresOn still gives a null date.

I make the class internal. BonusesViewModel is going internal as well, so probably nothing outside the module needs the updater, but the other callers still need a check. The view model and the navigation arg reader already refer to the renamed invite block, so the find-by-type lookups stay consistent. Everything else should stay as it is: the "invite" URL prefix, the structure ordering, and the title-first placement.

A test should feed a User with a few discounts, one of them with a null expiresOn. It should assert that TitleState carries bonusesIcon as its icon and source.bonusesAmount as its bonusAmount, and that the formatted dates come out right. It should also cover a failing discount mapping and check that it yields an empty DiscountsBlock. Finally it should check that the invite block's URL is built from the referral.